The generated-style `ViewModelComponent` implements interfaces that do not match what Hilt expects. It uses a homegrown `ActivityComponent` from `app.extras` and an interface named only `dagger.hilt.android.internal.managers.g`. Because of this, Hilt's fragment component manager cannot treat the component as its fragment-builder entry point. It should implement Hilt's real activity component and fragment-builder entry point so fragment injection resolves correctly.

Right now `ViewModelComponent`, built from a `DashboardComponent` and a `ParentComponent`, lists `app.extras.ActivityComponent` among its supertypes. It also lists an interface called `dagger.hilt.android.internal.managers.g`. It is unclear what that `g` refers to. The interface Hilt's fragment machinery actually looks up is `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and the activity-level marker Hilt uses is `dagger.hilt.android.components.ActivityComponent`. Any cast or entry-point lookup against those Hilt types would probably fail on this class. I'm swapping the import for the Hilt `ActivityComponent` and naming the nested builder entry point explicitly. I'm not keeping the `app.extras` type alongside it, because two same-named supertypes would clash.

The companion file that does the activity-time field injection also needs the Hilt `ActivityComponent` import. I still need to check that nothing else relies on `app.extras.ActivityComponent`, and that `ViewModelComponent` provides whatever the builder entry point's method requires. A test should pin down that the component is an instance of both Hilt interfaces and that fragment injection gets a builder from it.